The dashboard's child carousel breaks when it scrolls. It scales pages by finding their fragments by tag, but the tag it builds does not match the tag the pager gives each page. The lookup finds nothing, so the scaling call throws a null dereference. On the last child there is also no next page to find. Swiping through the carousel, including to the last child, should work without crashing, and the current and next cards should resize smoothly. The pinned-events carousel has the same problem and needs the same behaviour.

Right now `onPageScrolled` in CarouselPagerAdapter calls `getRootView(position)` and `getRootView(position + 1)` with no checks. `getRootView` looks up a fragment by `getFragmentTag(position)`, which returns `"android:switcher:" + position`. FragmentPagerAdapter does not tag its pages that way. Its tag holds the pager's view id and the item id, so this lookup can't match a real page. The result is null, and the chained call on it throws, just as the javadoc on `getRootView` warns. Even with correct tags, scrolling on the last page asks for `position + 1`, which equals `getCount()`. That page has no fragment, so it fails the same way.

I'll rebuild the tag the way FragmentPagerAdapter builds it: the container id, then `getItemId(position)`, which handles any override of item ids. The adapter isn't told the container id, so I'll override `startUpdate(ViewGroup)`, call super, and store `container.getId()` in a field. The pager calls that before it instantiates items, so probably the id is set before any scroll callback runs. Hard-coding an id or reading the pager from the activity would tie the adapter to one layout. Finding fragments by position alone isn't possible through the FragmentManager.

For the next page, I'll look it up only when `position + 1 < getCount()`, and scale it only if it is there. The current page's lookup stays the same. CarouselPinnedEventsAdapter has the same code, so it needs the same edits and comments. A test should build each adapter with two children on a ViewPager that has a generated id. It should scroll to the last page and check that no exception is thrown.